The document models still call the shared HTTP API through the old `mHttpApi` name. The models are moving to a single base-model access point named `httpApi`. DocumentModel needs to use that same name so it keeps compiling and stays consistent with its siblings.

DocumentModel extends DocumentCommonModel. Its four methods, fetchThinkingTopic, fetchBanners, followTopic and fetchTopic, each forward to the inherited `mHttpApi` field. Three of them pass the fixed type value 2, and followTopic passes its parameter unchanged. The parent DocumentCommonModel, AnswerModel, DocumentHistoryModel and PublishDocumentAnswerModel are all moving to `httpApi`, so the base model probably exposes the service under that name now. The old reference would then stop resolving. I'll rename the references only and keep every argument as it is, including the literal 2 and the unchanged id and data arguments.

I won't add a local alias or keep `mHttpApi` around as a shim. That would leave two names for one service, and the rename is meant to remove exactly that. Other models still referencing `mHttpApi` need a look so the build doesn't break elsewhere. A test should check that each method still calls the matching HttpApi method with type 2 and its arguments passed through unchanged.